The J32 "my orders" check lives in the shop/market/quiz test and opens the order list by hand with a made-up intent. That is not how the app reaches it. The check should instead follow the real path from the Me tab into the order list and verify the screen from there. The shop test would then cover only its own journeys.

Right now ShopMarketQuizPayTest has myOrdersPageLoadsWithItsHeader. It builds NewRetailDetailActivity directly with a "title" of 我的订单 and an "adH5" pointing at orderlist.html with token 10001. It then asserts three things: the lyHeader is visible, tvHeaderTitle reads 我的订单, and the web view's last URL equals that adH5 URL. None of this proves the Me tab sends those extras, so the test can pass while the real entry point is broken. MeScreensTest already clicks the orders row and checks the started intent's class and adH5 URL, with token 10002 for the logged-in user. That is the natural place to open the activity from that very intent and check the header and loaded URL.

So I drop the J32 test from this class and update its class comment to leave J32 out. I extend the Me dashboard test to open NewRetailDetailActivity from the captured intent. It should assert that the header is visible and that the CommonX5WebView's underlying WebView last loaded the intent's adH5. This pins the URL to whatever Me actually sends rather than a hard-coded token. I should still check whether the lastUrl helper or imports here become unused after the removal.